The generated view-binding classes, including the invest-amount binding in the homepage feature, find their child views through a helper called `d_2.m` in `com.google.common.reflect`. Its purpose is unclear, and it ties plain layout binding to a package that has nothing to do with views. These classes should use the standard view-binding child lookup, so binding depends only on the view-binding library. This makes the classes easier to read and trust. Binding behaviour must not change: the same views are required, the same casts apply, and a missing view is still reported by its id.

`InvestAmountBinding.bind` works through the ids in a fixed order: `amount`, `btnAction`, `heading`, `ivHeaderFlowerDecoration`, `line`, `partPaymentTapHere`, then `textDontWantToInvestFullAmount`. Each step is nested inside the `missingId` block. Before each lookup it sets `id`, so an early exit leaves `id` at the view that was missing for the throw that follows. Every lookup goes through `d_2.m(id, rootView)`. The name says nothing about what it does, and it sits in a reflection package. The shimmer container is not looked up at all. It is a direct cast of `rootView`, so a root of the wrong type fails with a ClassCastException there and not with the missing-view error.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. One trap is that the argument order is reversed: the old helper takes the id first and the root second. Every call needs checking so that no site ends up with the id and the view swapped. One option is to fully qualify the class at each call, as some sibling binding classes do. In this file a single import keeps the long cast lines shorter, and `ActionCardBinding` already does the same. The `line` lookup stays uncast, since any View type is accepted for that id.

Nothing else in the method should move. The id order, the null checks, the `rootView` cast to ShimmerFrameLayout, and the same object being passed as both root and shimmer container all stay as they are. The same lookup change is going into `ShimmerActionBinding`, `VideoPlayerBinding` and `ActionCardBinding`, and some of those also gain `inflate` overloads. I still need to search the project for any remaining uses of `d_2`. If none are left, the dependency that provides that package can probably be reviewed separately.

A test should bind a fully populated layout and check that every field is the expected view and that the root is the same ShimmerFrameLayout instance as the shimmer container. Further cases should remove each required id in turn and check that the exception names that id. When two ids are missing, the error should name the earlier one in lookup order. A non-shimmer root should still fail with a ClassCastException.